MainActivity exposes confusing names. clearSession only sends the queued picture views and never clears the session, and its list is called tasks although it holds picture ids. It also keeps duplicate helpers, toPixels and randomInRange, that only forward to dpToPx and randomBetween. Callers, tests and comments should use names that say what actually happens, so readers stop misreading sign-out and the view flush.

In HeartAnimator the heart size bounds come from MainActivity.toPixels(50, …) and toPixels(200, …). toPixels only calls dpToPx with the same arguments, so pointing these calls straight at dpToPx gives the same pixel sizes. I'm deleting toPixels and randomInRange, which wraps randomBetween in the same way, from MainActivity. While doing that I'm also renaming clearSession to sendPictureViews and pendingUpdates.tasks to pictureIds, because the old names suggest a logout and generic jobs. Keeping the wrappers as deprecated aliases would leave two names for one thing, and that duplication is what I want to end.

Once the wrappers are gone, every caller has to move or the build fails. That means GalleryViewHolder's randomInRange call, and PendingUpdateRunnable, PendingUpdateTask, the sign-out path in SideMenuItemListener and the tests for clearSession and tasks. The comments that talk about clearing a session need rewording too. This is a rename only, so the tests should just confirm that tracked picture ids are still flushed and counted. HeartAnimator's minimum and maximum sizes stay exactly what they were.